On the note details screen, the rows that appear after each presenter callback are mixed up. When a note finishes loading, or is collected, followed, shared, topped or updated, the activity adds a recommendation row of the wrong kind for that event. The page then shows the wrong section for what happened. Each callback should add the row that belongs to its own event. Separately, notes without a preview photo should show the default image in the list instead of crashing while the row is drawn.

NewNoteDetailsActivity implements the details view interface. Each override builds a NoteRecommendBean, sets an item type, attaches the NoteDetailsBean and hands it to the list. The bodies are right for their row kinds, but they sit under the wrong method names. onNoteLoaded adds type 8, onNoteUpdated adds type 10, onNoteTopped adds type 15, onNoteFollowed adds type 12 and onNoteShared adds type 9. onNoteCollected holds the body that opens with blank lines. So the presenter's signals land on the wrong rows.

I could edit the setItemType numbers inside each override. But some bodies probably do more per-type work after setting the type, and that work would stay with the wrong event. I would rather keep each body whole and rename its override. The correct mapping is: the type 8 body becomes onNoteCollected, 10 becomes onNoteFollowed, 15 becomes onNoteLoaded, 12 becomes onNoteShared, 9 becomes onNoteUpdated, and the former onNoteCollected body becomes onNoteTopped. Every method stays an @Override of the same interface and the set of names does not change, so it should still compile. The presenter's call sites should need nothing, though I still need to check that its calls match what each name means.

The list providers also need work. EmptyDelegate, for type 1, and LongPhotoProvider both call getPreviewPhoto().getUrl() with no null check. I will pass an empty string when the preview photo is missing, so Glide shows the default image. A test should call each callback once and check the item type of the NoteRecommendBean it adds. It should also bind a type 1 note and a long-photo note with a null preview photo and confirm that neither throws.